NoteFragment, like the other screens in the app, is full of redundant casts: explicit casts on every findViewById lookup, casts of mActivity to BaseFragmentActivity just to reach its editor, and (String) casts on values read from to-do rows. An unused LinkedHashMap import is also left over. The IDE and lint flag all of these as warnings, which buries real warnings and makes the code harder to read. I want this cleanup in NoteFragment and the sibling screens, with no change in behaviour: same views, same stored list/grid preference, same to-do text and checked state.

NoteFragment looks up nearly every widget with an explicit cast. This covers the floating action menu and its two buttons, the views in the "more" popup and the tag filter dialog, the dialog's RecyclerView, and every field in both ViewHolders except mImageViewDrag. The list/grid toggle writes sp_is_grid through mActivity.mEditor, but each time it first casts mActivity to BaseFragmentActivity. The to-do preview in the note adapter reads item names with a (String) cast on getRow().get(i).get(KEY_TO_DO_ITEM_NAME). There is also a LinkedHashMap import that nothing uses.

None of these casts is needed. findViewById is generic in the framework and support versions the project builds against, so the target type is inferred from the assignment. mImageViewDrag is already assigned without a cast, as are several lookups in the filter dialog such as mTextViewFilterByTag and mImageViewAddTag. The same code calls getMyApplication() and setSecondHeaderImage() on mActivity without any cast, so mActivity is probably already typed as BaseFragmentActivity or a subclass of it, and mEditor should be reachable directly. I'll confirm that against the field's declaration before relying on it. For the row values, the code already calls equalsIgnoreCase directly on getRow().get(i).get(KEY_IS_FINISH), so the row maps must hold String values and the (String) cast on the item name adds nothing.

The alternative is to silence the warnings with suppression annotations or an inspection profile. That would hide the noise but keep the clutter, and it would also hide any future warning that matters. Deleting the casts is simpler and leaves the types to the compiler, which is where they belong. I'm not changing any logic: the same view ids, the same preference key and value in each branch, the same commit() call, and the same checkbox handling.

Behaviour does not change at runtime. With a generic findViewById the compiler still inserts a checked cast at the assignment, so a layout that returns the wrong view type fails in the same way as before. Every lookup here is a plain assignment to a typed field or local, including the final local in the tag dialog. That matters because a bare generic call passed straight into an overloaded method could fail to infer, but none of these calls is used that way. If mActivity turns out to be declared as a plain Activity or FragmentActivity, removing the cast would not compile, so the build will tell me at once.

The same cleanup belongs in the sibling screens so the codebase stays consistent. AddNoteFragment has the same findViewById casts and the same stray LinkedHashMap import. TagListFragment has casts in its widget setup, its ViewHolder and its tag dialog. WidgetListActivity has them on its title, its RecyclerView and its row holder. Comments in those files stay as they are. Other screens probably have the same pattern and are worth a look.

The main check is a clean build with the redundant-cast and unused-import warnings gone. After that I'll do a quick manual pass. Toggling list/grid should still persist sp_is_grid and survive a restart. The "more" popup and the tag filter dialog should open with their theme colours. Notes with one, two and three to-do items should show the right item names and checked states. The floating action menu should still close on an outside touch.